A logged-in app account can see, bind and unbind its WeChat binding, but it cannot sign in another device by scanning that device's login QR code. Users want to scan the code and then confirm or cancel that login from the app, so they can log in elsewhere without typing credentials.

Today IThirdPartyApi holds only the calls for the account's third-party bindings: listing them, bindWX and unBindWX. Each takes a Map of parameters and returns an Observable of EPassportApiResponse<NormalResponse>. Scanned login needs two server calls this interface does not offer. One submits the scanned code's uniqueId and uuid with the scanner's access token. The other sends the user's decision. I am putting both here, in the same Map-in, NormalResponse-out shape, and not in a new interface. ThirdPartyApiProvider already creates this interface through ApiFactory, so the scan calls can reuse that client.

The provider gets qrCodeScan and appScanConfirmLogin wrappers. They share the accessToken, uniqueId and uuid parameters, and the confirm call adds "result": 1 confirms, 2 cancels. The presenters for the scan and confirm screens sit on top of this. The endpoint paths and request annotations on these methods still need a look, because they must match what the server expects. A test should check the parameter keys and that result is sent as its string value.